The static field on WorldMapRegion that holds the menu entry saved when a widget drag starts is called `sharedState`. That name says nothing about what it holds, so readers of ActionDispatcher and the drag-handling code have to trace its use to learn its purpose. Give it a name that says it is the drag's pending menu entry.

ActionDispatcher.dispatchIndex builds a MenuEntry from the client's menu arrays at the given index, filling in fields such as param0, param1 and itemId. It then stores that entry in WorldMapRegion.sharedState, a package-private static field that sits beside spriteCache. The doc comment already says this is the entry kept when a widget drag starts, so it can still be acted on once the drag ends. The field name "sharedState" hides that, and its placement on WorldMapRegion adds to the confusion.

I'll rename the field to dragMenuEntry in WorldMapRegion, update the assignment and the doc comment in dispatchIndex, and fix every other place that reads or writes it. The compiler will catch any I miss. Moving the field to a class that fits better would be cleaner, but it touches more files, so I'll keep this to a rename. Behaviour doesn't change, so no new test is needed beyond a clean build.